Group search currently returns groups that the user has already left. The member-match branch of the search query ignores the group's joined state, so left groups can appear alongside real ones. Only groups the user still belongs to should match through membership.

Separately, the two lookups that report whether a group is joined never close their database cursor. Repeated calls leak cursors, which can eventually exhaust resources and trigger warnings. Those cursors should be released every time, including when reading the result fails.

The search SQL has two branches. The first matches groups by name with LIKE where conferenceId IS NULL. The second, inside the OR, matches rows where the RXGroupMember GroupId equals the ECGroup groupId and conferenceId IS NULL. That second branch never checks joined, so a group the user has left still comes back through membership. I'll add a joined=1 condition inside that parenthesised OR block. The name-match branch stays as it is. Results are still grouped by groupId and ordered by joined DESC, then dateCreated DESC.

The two joined-state lookups each run rawQuery with the groupId and read column 0 from the first row. They set result to true when that value is 1. Neither one closes the cursor. I'll wrap the read in try/finally and close the cursor when it is not null. A try-with-resources block would also work, but try/finally fits the existing style and the outer catch. The null check is still needed, since the code already allows for a null cursor. An empty cursor or a missing row still leaves result false, as the existing comment says. An exception while reading now still closes the cursor before the outer catch prints the stack trace.

For tests, I'd check that a group the user has left does not match through the membership branch. A joined group should still match that way, and a name match should still return regardless of joined. For the cursor change, calling the joined lookups repeatedly should give the same true/false answers as before, including false for an unknown groupId. Closing the cursor could be checked with a mock or a StrictMode leak check.